In the customer picker, search replies are used no matter which request they answer. A late reply for another tab, an old search text or an earlier page lands in the current list. The same first page answered twice shows every customer twice. The list should only ever show results for the tab, search text and page now requested.

Right now onKehu_Search checks only that code_name is "Kehu_Search". After that it appends every row in the reply to list. Per the existing comment, callers are expected to clear the list before asking for page 1. That cannot protect against replies arriving out of order. If the user switches from the members' tab to distributors and the members' page 1 reply comes back afterwards, it is appended under the distributor tab. A repeated page-1 reply doubles the rows. The reply probably echoes its request as a "request" object. I compare its page, cate and keyword against pageNum, cate and the trimmed et_search text, and drop the reply on any mismatch. The check happens before the pageNum-- rollback, so a stale failure cannot change the paging. When request is missing, I keep the old behaviour.

I also want page 1 to clear list itself rather than rely on callers, so a duplicate matching reply replaces the list instead of adding to it. Later pages still append. A test should switch to the distributor tab, then post a late page-1 reply for cate 1 and check that the count does not change. It should then post a matching cate 2 page-1 reply and check that the list holds exactly that one row.